Saving a new avatar from the personal image screen quietly changes the user's sex on the server. Someone who picked 男 ends up with a different value after uploading a photo. The avatar save should resend the user's sex exactly as the sex picker stored it.

When the avatar is saved, PersonalImageActivity builds the user's profile params and maps user?.sex with a when. It maps "男" to "1", "女" to "0", and anything else, including null, to "2". The sex picker on the personal info screen stores the code itself: the personal info test expects saved.sex to be "1" after picking 男. So a stored "1" falls through to else and goes out as "2". The branch for "女" also sends "0", which does not match the picker's "2". So every avatar upload by someone who picked 男 overwrites sex with the wrong code.

I could pass user.sex through as it is. But a profile saved earlier may still hold the word form, and null needs some value. So I keep the when and accept both forms: "1" or "男" maps to "1", and "2" or "女" maps to "2". Anything else, including a missing value, still maps to "2" as before. The comment needs to describe the codes instead of the old three-way scheme.

Part of this work is an avatar upload test against stub servers. The upload client in MyApp is built lazily once, so it needs rebuilding whenever RetrofitManager.baseUrl() changes, because each stub server runs on its own port. The test should pick an image, upload it, and confirm the server keeps the uploaded bytes. Ideally it also checks that a stored sex of "1" comes back unchanged.